The executor that runs tab strategy actions is being renamed so its name says it is tab-specific and does not get mixed up with other strategy code. The home tab view model must be updated to use the new name. Strategy-tab click behaviour should stay exactly as it is.

Today HomeTabViewModel imports StrategyActionExecutor from com.netease.gl.compfeed.strategy and calls StrategyActionExecutor.execute(strategy) in handleStrategyTabClick, right after logging the tab and scene. Once that happens, it clears the strategy for the adapter and homeTabId. The executor is being renamed to TabStrategyActionExecutor in the same package, probably to sit alongside TabStrategyManager and TabStrategyResult. The old symbol then no longer exists, so this file will not compile until both the import and the call site use the new name.

A plain rename is enough here. I don't need an alias or wrapper, because the execute(strategy) signature is assumed to stay the same. The order of execute first and clearStrategy second has to stay intact. I still need to search the project for any other callers of the old name. No new test is needed beyond checking that a strategy-tab click still runs the action, then clears it, then returns true.